Two helpers in IntentUtils misbehave. Notifications are built with a hard-coded numeric icon ID, which breaks whenever resource IDs are regenerated and the wrong or a missing icon appears. Playing a sound crashes with a null pointer when the sound can't be loaded, and every played sound leaks a media player. Notifications should always show the intended icon, and sounds should play without crashing or leaking.

buildNotification passes the literal 2130837843 as the icon to the Notification constructor. That number is a generated resource ID. It stays correct only as long as the resource table doesn't shift, so adding or removing any drawable can silently point it at something else. The fix is to import the app's R class and reference R.drawable.ic_notify. The compiler then tracks the ID. I should confirm that ic_notify exists as a drawable before relying on it.

playSound calls MediaPlayer.create(context, res).start() in a single chain. create returns null when the resource can't be prepared, so that call throws. When it does succeed, nothing ever releases the player, and each call holds native resources until garbage collection. I'll keep the player in a local, skip playback quietly if it is null, and release it in an OnCompletionListener that is set before start(). A single static player, or a SoundPool, would avoid creating a player on every call. But callers fire and forget, and overlapping sounds should still work, so per-call release is the smaller change. A test should check that playSound with an unplayable resource doesn't throw, and that a built notification's icon equals R.drawable.ic_notify.